The click handlers in this adapter that open the media preview each end with the same two-line pattern: they declare a one-letter local `a` by casting the context to an Activity, then call `overridePendingTransition(0, 0)` on it. The same pattern is repeated across the other feed and profile adapters with slightly different local names. This is noise that makes the handlers longer and less uniform than they need to be. I want a consistent, tidier form in every handler across these adapters. Nothing should change in behaviour: the same preview opens at the same position with no transition animation.

In this adapter, each media thumbnail has its own click listener. The listener builds an Intent, puts the serialized `mediaBeanList` and a `currentPosition` on it, and calls `context.startActivity(intent)`. It then casts `context` to `Activity` into a local named `a` and calls `a.overridePendingTransition(0, 0)` so the preview opens without an animation. The fixed-position listeners use positions 0, 1 and 2. The ones created in loops use `finalI`. The local is never used for anything else. It exists only to make that one call.

There is no bug to fix. The need is readability and consistency. The same two lines appear nine times in this file. The other adapters I'm touching, `PersonIndexMyMokaAdapter` and `HomeFeedAdapter`, do the same thing under the name `activity`. A throwaway local named `a` tells the reader nothing and only stretches each handler. Folding the cast into the call, as `((Activity) context).overridePendingTransition(0, 0)`, keeps the one thing the line does on one line. It also reads the same in every adapter.

I considered a larger cleanup. One option is a small helper that starts the preview and suppresses the transition. Another is a single shared listener that takes the position, since the handlers differ only in the position and the media list. Either would remove more duplication. But either is a structural change to code I would have to re-check case by case, and the loop-based handlers capture `finalI` in ways I would need to preserve. Keeping this to a mechanical, behaviour-identical edit keeps it easy to review. A structural refactor can come later.

On semantics, the cast is evaluated at the same moment as before, right after `startActivity`, and against the same `context` field. Any outcome of the cast is therefore exactly what it was. The comments above some of these calls say the adapter must be created with an Activity context. They still describe the code accurately, so they stay. The `Activity` import is still needed for the cast. Nothing else in the file should have referred to `a`, since each `a` was scoped inside its own `onClick`. The indentation differs between the top-level listeners and the ones nested in loops, and I'll match each.

The same replacement has to go into every adapter that uses this pattern, not just this one. The goal is uniformity, and leaving some files with the old two-line form would defeat it. That covers `PersonIndexMyMokaAdapter` and `HomeFeedAdapter` and probably a few more adapters that open the same preview. I'll search the project for `overridePendingTransition(0, 0)` preceded by a cast to a local, so none are missed.

Since behaviour must not change, the useful check is that it still compiles and that each handler still opens the preview correctly. A test or a quick manual pass should confirm that tapping each thumbnail position starts the preview with the expected `currentPosition` and the full media list. It should also confirm there is no transition animation, for both the fixed slots and the loop-generated ones. An instrumented test driving the RecyclerView would pin the extras on the launched Intent. That test should pass unchanged before and after this edit.